Several starters build their dialog fields with unlabelled type bytes, such as "(byte) 4" for the Start and End dates and "(byte) 0" for string fields. Reading them means knowing the Value type table by heart. I want each field's type readable at a glance wherever these dialogs are built, with no change in behaviour.

In this starter, Start is created as an empty Value of type byte 4. End is created from endDate with the same byte. The comment explains the intent: an empty Start means no lower limit, and End defaults to now. The other starters use the same bytes for their date fields, and byte 0 for string fields such as Display, Note, Presence, Path and ReportSelection. Value already provides named constants for these, TYPE_DATE and TYPE_STRING. So I substitute the names, one for one. I won't add helper factories or a local constant per class, because the named constant on Value is the one shared vocabulary.

The only risk is a wrong mapping, so I need to confirm that TYPE_DATE really is 4 and TYPE_STRING really is 0. Any test should assert that the resulting Value types are unchanged. Leftovers like the (byte) 7 for CostCenter still need a look to find their matching constant.